The activities that wire up the controller buttons, the rate and share buttons and the banner ad still cast every findViewById result explicitly, such as (Button) or (AdView). On the SDK we build against, these casts are redundant, and the IDE flags each one, so real warnings get lost in the noise. Please remove the redundant casts across these activities without changing behaviour. Nearby comments that talk about "the cast" should still describe accurately what happens when a layout view has the wrong type.

In this air conditioner screen, onCreate looks up climbtn1 through climbtn7, then imbtnrats and imbtnshare, and casts each result to Button before attaching an OnClickListener. The other activities follow the same pattern for their banner AdView and their rate and share buttons. findViewById is generic in the framework and AppCompat versions from API 26 onward, returning T extends View. That makes the explicit casts redundant, and the IDE reports a warning on every one of them. I should confirm in the build configuration that compileSdk and the AppCompat dependency are new enough, because without the generic signature, assigning the result to Button does not compile.

The fix is simply to drop the cast and let type inference pick T from the declared variable type. I want to keep the variables typed as Button and AdView rather than widening them to View. Widening would make the redundant-cast warning go away, but the loadAd calls, and any later code that relies on Button, would then need casts again somewhere else. I am not changing ids, listeners, ad requests or intents. Local names such as imbtnrat and imbtnsh in one activity also stay as they are.

One subtlety matters for the comment above imbtnrats and imbtnshare in this class. It says the cast throws ClassCastException if the layout view is not a Button. With the explicit cast gone, the compiler still inserts a checked cast at the assignment, so a mismatched view still fails at the same line with the same exception. Only the wording needs to change: the variable is typed as Button, and the assignment throws. A missing id behaves as before. findViewById returns null, and the failure comes at the following setOnClickListener or loadAd call, as one of the other activities' comments already notes. The indentation in Selectionstb is odd, and I am leaving it alone so the edit stays focused.

The same edit has to be made in every activity that still casts findViewById. That includes the selection screens, the IR and Wi-Fi controller modes and probably a few more, so a project-wide search for the casted form is worth doing. Since behaviour should be identical, the useful test is an instrumentation smoke test for each activity: it launches the activity, checks that each button resolves to a non-null Button and the banner to an AdView, and taps each button to confirm the listener fires without a ClassCastException.